In the deal detail screen, several names mislead readers about what the code does. The small preview images come from a list called the branch list, the listener for the slide-in animation carries a "guide" name, and the runnable that loads nearby deals is named as if it handles orders. The wanted outcome is names that match each thing's job, so the screen is easier to maintain, with no change in behaviour.

DetailActivity fills the small_img1/small_img2 thumbnails from groupBuyDetail.getBranchList() and casts each entry to Thumimg, so that list actually holds thumbnail images, not branches. The rightInAnimation listener, GuideAnimationListener, makes okBuyImage visible when the slide-in starts, and per the handler comment it stores the "first" preference when the animation ends. The loader, GroupBuyOrderRunnable, calls WowoApi.nearbyGroupBuys for the current tab. None of the three names says what the code really does. I'm renaming the field, getter and setter in GroupBuyDetail to thumbImgs, getThumbImgs and setThumbImgs, and renaming the classes to ShowAnimationListener and NearbyGroupBuysLoader. Wrapping or aliasing the old names would only keep the confusion around.

The renames touch the Parcel read and write in GroupBuyDetail, whose order must stay the same, plus DelayedMessageRunnable's field and constructor and a comment in DetailMessageHandler. Whatever parses the API response and calls setBranchList probably needs updating too. I still need to check that. While I'm in these files, I'll replace the literal 0 with View.VISIBLE and drop the StringBuilder in favour of String.valueOf, which gives the same string. A parcel round-trip test should confirm that the thumbnails survive.